The platform checks for iOS and JS are turning from properties into function calls shared across modules. Until every caller is updated, the phone-number domain actions stop compiling. They need to keep choosing between the delegates and the contract exactly as before.

Today `isValidPhoneNumber` and `parsePhoneNumber` in `DefaultPhoneNumberDomainActions` read `isIos || isJs` as properties. On iOS or JS they invoke the optional delegates, falling back to `false` or `null` when unset. Elsewhere they go to `contract`. Since the checks are becoming functions, these property reads no longer resolve. The fix is to call `isIos()` and `isJs()` with the same short-circuit `||`. I am deliberately not touching the delegate fallbacks or the contract path; the comment about unset delegates stays accurate.

The same mechanical edit is needed at every other call site, whether it imports `isIos` or `isJs` directly or reaches them through `NativeExtensionsAndroid`. Any remaining uses across the project still need a search. A test should pin down that on a non-iOS, non-JS target the contract decides validity and parsing. If the platform check can be faked, it should also confirm that an unset delegate yields `false` and `null`.